The tests for the payment-method screen (how to get the refund or pay the balance) have grown long and repetitive. The bank-account screen's validation and its discard prompt sit in their own test, which repeats the whole setup that the direct-deposit and direct-debit tests already perform. Several assertions check layout visibility or fields that other tests already cover. I want each scenario to exercise the bank screen inside the real flow. I also want coverage that backing out of the bank screen a second time, with a different account typed in, leaves the saved account unchanged.

Right now the test class walks through each payment path: refund by check, balance due by check, refund by direct deposit, balance due by direct debit, zero balance, and the unavailable-form diagnostic. A separate test, bankScreenChecksTheAccountAndAsksBeforeDiscardingIt, opens the bank screen again from scratch. It checks the required-field errors, then the routing and account mismatch errors and InvalidRouting, then the back-key confirmation with both Cancel and OK. That setup is the same as the direct-deposit test up to the point where it starts typing, so the class pays for the same navigation twice.

I plan to fold those checks into the flows that already reach the bank screen. In refundByDirectDepositNeedsAValidAccount I press done on an empty form first and expect the account-type and confirm-account errors. Then I type a bad routing number with mismatched accounts and expect no_routing_match, no_account_number_match and InvalidRouting. Only after that do I enter the good account. The discard prompt moves into both tests. The debit test presses back with an account typed in, chooses the negative button, and asserts the screen stays open. The deposit test covers the positive branch in a new way: after the account is saved, it reopens the bank screen, types a different account, presses back, confirms confirm_back_key, and asserts the screen finishes while the saved routing number is still 123456780. That last assertion matters more than the old one, because it shows that discarding really throws away what was typed and does not save it.

The account helper currently takes a separate confirm-routing argument. Every call now pairs a routing number with the same confirmation, 123456780, so I drop that parameter and fix the confirmation inside the helper. This still produces a routing mismatch whenever I pass 123456789, which is what the error case needs. With the standalone test gone, the back helper and the AlertDialog import go too, and the debit test calls onKeyDown directly.

I am also trimming assertions that add little here. I remove the visibility checks on prepare_check_layout and zerobalance_layout, IS_CHECK, the CAEFILE PIN, and the federal deposit ACCOUNTNUMBER, keeping the state account number. The nested lookup of the complete marker becomes a plain findViewById. The repeated deposit path prefix becomes a class constant, and the debit prefix is written out inline because it appears only once per field. The check for the next screen's class name currently reads Flow.next(psm).getIntent().getStringExtra("classname"). I will route it through a Filing helper that returns the name, checking whether Filing already has one. I will also call Filing.started qualified instead of importing it statically, to match the sibling test that drops that import as well.

There are some edge cases to watch. The confirm dialog is read through Filing.alert(), which probably relies on ShadowAlertDialog's latest dialog, so the click has to target getLatestAlertDialog() right after it. In the reopened bank screen I never pick an account type, and that is fine because the back key should prompt based on typed text alone. The TX debit test keeps its expectation that the state payment method stays empty, and the comment is reworded to say why.

In the end, the tests should pin down four things: the required and mismatch errors block leaving the bank screen, Cancel on the discard prompt keeps the screen, OK finishes it without overwriting the stored account, and each completed path still lands on the pre-e-file screen with the expected answers written.